The binding classes look up view and tag IDs through `R.ResourceIds`, which is not the standard Android resource class for IDs. They should refer to IDs the usual way, through `R.id`, so that they resolve against the generated resources and compile and behave like every other view lookup.

Right now `CashOutBinding` fills its static `viewIds` map from `R.ResourceIds.cash_out_nav_host_fragment` and `R.ResourceIds.progress_bar`. In the constructor it tags the root with `R.ResourceIds.dataBinding` before calling `invalidateAll()`. Android's generated `R` class puts view IDs under the nested `id` class, so the `ResourceIds` name is unclear. It probably does not line up with what the resource compiler produces. The fix is a straight rename to `R.id`. The slot numbers 1 and 2, the casts on `bindings`, and the order in which the tag is set before `invalidateAll()` all stay the same.

I'm not adding an alias class to keep `ResourceIds` alive, because that would only hide the mismatch. The same swap has to happen in every sibling binding, including `ImageAmountFeesBinding`, `CardTitleBinding`, `CelebrationBinding` and the others, since they all use the same pattern. I still need to check whether anything else references `R.ResourceIds`. A test should inflate the layout and confirm that the root view's `R.id.dataBinding` tag returns the binding instance.